The add/edit single task screen in the task manager no longer fits the shared presentation and theme APIs. The side-effect observer from the presentation effect package is now called as observeSideEffects, not ObserveSideEffects, and this screen's scaffold should take its container colour from the theme's Background colour. The screen should compile against these names and keep its current behaviour: it still forwards navigation effects to the caller and sends OnInit once per entry into composition.

Today the screen imports ObserveSideEffects and calls it with the flow and the handler lambda both inside the parentheses. It also sets the Scaffold's containerColor from DesignbaseTheme.colors.background. I am updating the import to observeSideEffects and passing the handler as a trailing lambda after flow = flow. That is the idiomatic Kotlin form and it drops the closing "})". Other screens call it as an extension on the flow, but keeping the named flow argument here changes the least. The body of the when stays as it is, including the comment that navigation is left to the caller. BackHandler, the Unit-keyed LaunchedEffect that sends OnInit, and the Scaffold import all stay the same.

For the colour I am switching containerColor to DesignbaseTheme.colors.Background. Some other screens still read a lowercase background or use other colour names, so I still need to check which name the theme actually exposes before relying on it. The exact signature of observeSideEffects also needs a check, so that flow = flow followed by a trailing lambda resolves. Any remaining callers of the old name will break once it goes away, so those need a look too. A test should confirm that a Navigation effect emitted on the flow still reaches the handler, and that OnInit is dispatched once on entry and not on recomposition.